The assistant window has several display and interaction problems. Command chips in a reply are lost once the chat history is saved and reloaded. Reply text ignores the window's zoom, so it doesn't scale with the rest of the window. Markdown cleanup eats underscores inside registry ids, so something like minecraft:stripped_oak_log appears mangled while the player needs the exact id. Command and suggestion chips that are scrolled out of view, under the title bar or the input row, still respond to clicks. All four should behave as a player expects.

Right now persistHistory builds each ChatHistoryStore.Entry from role, text, images, items and suggestions, and the restore path rebuilds a Msg from those same five things. A message's commands never reach the store, so after a reload the reply comes back without its command chips. The fix is to carry commands through both directions: the Entry record gets a commands component, the save passes m.commands, and the restore passes e.commands() into the Msg constructor that takes commands. The restore guards images, items and suggestions against null but passes commands straight through. Histories saved before this change won't have the field, so I still need to check how the loader fills it and whether Msg tolerates a null list.

Reply text is built as RenderItem.Text lines. Each line is split with f.split at maxCardW, gets f.width(s) as its width, and is drawn with g.text at x, y in plain font units, regardless of the window's zoom. To make it follow the zoom, the Text item carries a scale and draws inside a pushed pose: translate to x, y, scale by the zoom, draw at 0, 0, then pop. The layout has to agree with this. Wrapping must happen in unscaled font units, so the split width becomes maxCardW / zoom. The item's reported width is in screen units, so it becomes f.width(s) * zoom. Both the finished-message path and the streaming path need this, as does the placeholder blank line. Scaling the whole transcript pose once would look simpler, but the other render items probably lay themselves out in screen units already. Scaling only the text keeps them untouched. I also need to check that lineHeight() already reflects the zoom, or the scaled lines could overlap.

cleanMarkdown strips single-underscore emphasis with a pattern that matches any pair of underscores. In stripped_oak_log it matches "_oak_" and the id collapses. The fix is to require that the opening underscore has no word character before it and the closing one has no word character after it. Real italics like _really_ after a space are still cleaned, and underscores inside a word are left alone. The asterisk rule stays as it is. An id followed directly by an italic word in the same sentence is the case to reason through. The lookbehind rejects every in-word underscore, so the scan only succeeds on the one after the space.

For clicks, mouseClicked walks activeCommands and activeSuggestions and checks contains on each. Those chips keep their layout positions even when the transcript is scrolled and they are clipped under the title bar or the input row, so a click on the input area can open ChatScreen. I could prune the lists during layout, but that couples hit-testing to the scroll code. Checking in the handler that the click's y lies between winY + TITLE_BAR_H and winY + winH - INPUT_H, and requiring that before either chip loop fires, matches what the player actually sees. The title bar's own buttons are probably handled elsewhere and shouldn't be affected.

Other pieces move along with this. The Entry record changes shape, and the settings screen and item-context code are being adjusted in the same pass, but those don't touch this file's logic.

Tests should pin down three things. A reply containing minecraft:stripped_oak_log together with _really_ should render with the id intact and the italic cleaned. A long reply ending in a command chip, scrolled so the chip sits under the input row, should not open ChatScreen when clicked there. A chip that is fully visible should still open it. A save-and-reload round trip that keeps command chips would be worth adding too.